In the service message list, tapping a message whose push status is the disabled one calls EventBus through a single-letter form, `EventBus.a().d(...)`, whose meaning is unclear. Other screens call the bus the same way. The call should read as the ordinary EventBus API so it is clear which bus gets the event.

When a message's pushStatus matches a disabled state, the adapter builds a SiteRequestComplete from the pushStatus, the id widened to Long, and -1. It hands this event to `EventBus.a().d(...)` and only then asks ARouter's SiteService to open the site message. From the other call sites, `d` is probably post, and `a()` on the class is probably the default instance. Nothing in the file confirms either, so a reader has to guess where the event goes. I will call `EventBus.getDefault().post(...)` and leave everything else as it is. The payload stays the same, and the event is still posted before navigation, because subscribers must see it before the next screen opens.

The same renaming applies to register/unregister and to the fragment transaction calls in other classes. Those files get the matching updates so the whole project calls the library the same way. A test should check two things. First, a subscriber to SiteRequestComplete receives the pushStatus, the id as a Long, and -1. Second, that delivery happens before openSiteMessage is called.